The top-promoter list builds a header row of column titles (账户 and 推广总金额) into a local map with the generic name `temp`. That name hides what the row is for. The variable should have a name that says it is the header row, so readers don't mistake it for scratch data. Behaviour stays the same.

In TopPromoterActivity the code builds an ArrayList of HashMaps. The first entry is a header row. It maps "account" to "账户" and "amount" to "推广总金额", and a comment explains that the list therefore has one more row than promoter_list. After that, a loop adds one map per Promoter, named `map`. The header map is called `temp`, which suggests a throwaway value. It is actually a lasting part of the list. Anyone reading the code later has to check the comment to know what that entry is.

I'll rename it to `header` and leave the same keys, values and insertion order. The variable is only used in the few statements right after it is declared, so no other code is affected. Nothing else changes. The loop's `map` name is fine. There is no behaviour change, so a check that the first list item holds the two header titles and that the list size is promoter_list's size plus one should still pass.